The server-packet handler doesn't compile against the reworked canvas class and the renamed visitor screen. It still calls the old ways of showing things. Plain notices go through two different paths: a notice helper on the canvas and a static helper on the base screen. The lost-connection prompt uses the old dialog call. The handler also still refers to the visit screen by its old class name. Every server message should reach the player through the same entry points the rest of the game now uses, so that all notices and confirmations look and behave alike.

The handler is one long switch over packet ids. Many cases end by telling the player something. The welcome text and the "visiting kingdom" greeting go through BaseScreen.showMessage, and so does the "data is loading, clear data from the menu if it stalls" hint. The -68 and -50 server texts, the "not enough Dina" notices for collect-all, water-all and harvest-all, the Ruby-to-Coin conversion result and the profile-update results all go through Game.showNotice. The connection-failure notice in handle() does too. onConnectionLost asks Game.showDialog to offer a ReconnectCommand. The visitor list, the -73 banner and the harvest and exp callbacks for value or cropid 6 all reach a singleton called VisitScreen.

The Game canvas is being rewritten as one static class. It holds the current screen, the popup menu and a single modal dialog, and the other screens are moving onto its vocabulary. BorrowMoneyAction already calls Game.showMessage for a plain notice and Game.showConfirm for a yes/no prompt that carries a command. The message-list action swapped its alert for Game.showMessage. So the names this handler uses are probably gone, or at least no longer the shared path. The visitor screen also now goes by VisitorScreen. I still need to check that the new Game body really defines showMessage and showConfirm with a String argument and a String-plus-command argument. Its tail is truncated in what I've read.

I will move everything onto those two calls. Every one-way notice becomes Game.showMessage, whether it came through showNotice or BaseScreen.showMessage. The reconnect prompt becomes Game.showConfirm, still carrying ReconnectCommand(this), because the player must still be able to say yes to reconnecting. I considered keeping BaseScreen.showMessage as a thin forwarder. But two entry points for the same popup is exactly the drift that let these call sites diverge. The canvas owns the one modal dialog, so it should own the call that opens it. The VisitScreen references are a straight rename: the import, the instanceof check on Game.currentScreen, and the getInstance() calls. The method names updateVisitors, show, showBanner, onHarvest and onExpGained stay as they are, so I need to confirm VisitorScreen keeps those signatures.

Edge cases. The message strings must stay exactly the same, including the StringBuffer-built ones that use MenuItem2.formatNumber. Only the call that receives them should change. The -73 case depends on Game.currentScreen, a static on the canvas, being an instance of the renamed class. If the renamed screen doesn't extend BaseScreen, or isn't what gets set as current, the banner stops showing. The loading hint fires only when imageData is null, and that condition stays put. If showMessage on the new canvas replaces an already-open dialog, a burst of packets could overwrite each other's notices. That was probably true before as well, and I'm not changing it here.

Other places still need a look. Any code outside this file that calls VisitScreen, Game.showNotice, Game.showDialog or BaseScreen.showMessage has to move too. FarmScreen already moved to CoreUtil and closeDialog, and the action classes now implement execute rather than perform or run. ReconnectCommand has to fit whatever type showConfirm expects.

A test should feed the handler a -68 or -50 packet and check that a message dialog opens with exactly the server's text. It should trigger onConnectionLost and check that a confirmation opens whose accept runs the reconnect command. It should send a -73 packet while the visitor screen is current and check that the banner receives the leader name. The same packet with another screen current should do nothing.